The custom dial layout and the dial preview view identify the time position of a watch face (top, bottom, centre, centre split) with bare integers 0 to 3. Nothing says which number means which position, so the two places can drift apart and readers misread them. The layout's own comment even calls the default "time style 1". I want these positions referred to by meaningful names everywhere the layout and preview set or compare them. No numeric value should change, and the thumbnails and previews that users see should stay exactly as they are today.

Right now `initDialStyle` sets the default watch style to 1. The thumbnail setup then builds four small `DialStyle` entries with watch styles 0, 1, 2 and 3. `DialStyleView` picks its time drawable by comparing `getWatchstyle()` against the same literals. There are two branches, one for the circular dial and one for the rect dial. In both, 1 maps to a top time drawable, 0 to bottom, 2 to centre and 3 to centre separate. The meaning lives only in the choice of drawable, so the two files stay in sync only by convention.

I plan to name the four positions in `DIAL` as `TIME_TOP`, `TIME_BOTTOM`, `TIME_CENTRE` and `TIME_CENTRE_SEPARATE`, since `DIAL` already holds the battery style and font colour codes this layout uses. I prefer plain int constants over an enum like `BATTY_STYLE`. The setter and getter on `DialStyle` take and return an int, and the value probably travels to the device or server as a number, so an enum would add `getCode()` calls with no real gain. The constants have to equal 1, 0, 2 and 3 respectively, or the default dial and every thumbnail would change. I also update the Javadoc so it names the default as `TIME_TOP` and not "1".

In the layout, `topTimeStyle` is set to 0, which the view draws as the bottom time. `bottomTimeStyle` is set to 1, which the view draws as top. Using the names makes this mismatch visible: `topTimeStyle` now gets `TIME_BOTTOM`. I keep the values exactly as they are so this stays a pure refactor, but the variable naming or the ordering deserves a separate look. Any other place that compares or sets watchstyle with literals probably needs the same treatment, and I need to search for it. A test should check the four constants' values. It should also check that `DialStyleView` still picks the same drawable for each position in both the circular and rect branches.